The wallpaper list screen should not report a page event when it starts or stops. Right now it reports one as page 2, as the other pages do. Wallpapers are not meant to be tracked as a page, so this event is unwanted and skews the page reporting.

In WallpaperListScreen, a DisposableEffect keyed on lifecycleOwner attaches PageLifecycleObserver2(mainActivity, 2). It hands that observer to WallpaperObserverDisposable, which removes it on dispose. PageLifecycleObserver2 probably sends a page event on lifecycle transitions. The VisibilityTracker comment also says it sets isVisible from ON_START to ON_STOP. So this screen reports as page 2 and probably flips that visibility flag as well. I want neither for wallpapers.

I could drop the DisposableEffect entirely. Instead I keep the same add-and-remove structure and attach a no-op LifecycleEventObserver, with a comment saying why. That keeps the effect's lifetime unchanged if a real observer is needed later. WallpaperObserverDisposable has to accept a LifecycleEventObserver rather than PageLifecycleObserver2. mainActivity may now be unused in this function, which still needs a look. A test should check that starting and stopping the wallpaper screen sends no page event. It should also check that the observer is still removed on dispose when the lifecycle owner changes.